In the weigh diary trends screen, the local variable that holds the left and right title labels is named `taskTextView`, though it has nothing to do with tasks. The name misleads readers. It should describe what the view actually is, with no change in behaviour.

In the display setup of `TrendsWeighDiary`, one `TextView` variable is used twice. It first takes the `left_title` view and has `R.string.delta_weigh` set on it, then it is reassigned to `right_title` and given `R.string.delta_bmi`. It is called `taskTextView`, which probably survives from copying code from a task-related screen. Next to it, `unitTextView` and `deltaWeigh` already say what they hold, so this one name is the odd one out. I'll rename it to `titleTextView` so it matches the resource ids it points to.

I'm keeping the single reused local rather than splitting it into separate left and right variables. The unit label already follows the reuse pattern, and staying consistent keeps the edit to a pure rename. The rename only touches this method, so nothing else needs to change. No behaviour changes, so no new test is required. The screen's titles should still read delta weigh and delta BMI.